The auth manager no longer builds because the helper that returns the per-wrapper identifier now hands back text rather than a number. The manager should compile again and keep computing remaining days and recording play time under the same identifier the helper produces.

Right now the manager stores the result of `ObleVelDaysUtils.getObleVelId(wrapper)` in a `final long` in two places. One is the remaining-day branch, which passes the value to `getObleVelByDayCountRemainingDay`. The other is the path that hands it to `ObleVelDao.recordPlayTime`. Since the helper now returns a `String`, both assignments fail to compile. The fix is to declare the locals as `String` and pass them straight through. I could parse the value back to a long instead, but that would add a failure point for non-numeric or oddly formatted ids. It would also drop leading zeros and leave this class keyed differently from the helper.

I still need to confirm that the remaining-day lookup and `recordPlayTime` accept a `String` now. They probably changed along with the helper. I also need to check how each of them handles a null or empty id, since a `long` could never be null. A test should check two things: the same string id is used both for recording play time and for reading back remaining days, and a wrapper that fails the allow/day-count check still goes to `clearObleVel`.